Two public names carry typos. The bookmark model exposes `getSummay`/`setSummay`, and the chapter store exposes `blukInsert`. Every caller has to repeat the misspellings, which makes the API awkward to find and easy to get wrong. The names should be spelled correctly everywhere, and behaviour, including what gets stored, should stay exactly the same.

In this activity, the bookmark dialog builds its item list from `b.getSummay()`. Two download paths call `chapterOperation.blukInsert(..., cachebook.getId())` after transforming the fetched chapters. Both misspellings come from their declarations. `BookMark` has a `summay` field with matching accessors. `ChapterOperation` declares `blukInsert`, which inserts inside a transaction and returns the list it was given. I'm renaming these to `summary`/`getSummary`/`setSummary` and `bulkInsert`. I'm not keeping deprecated aliases: the callers are all internal, and leftover aliases would keep the typo alive.

The persistence layer already writes and reads a column named "summary", so the database schema and stored data don't change. Only the Java identifiers move. Renaming the private field is probably harmless even though `BookMark` is `Serializable`. Still, anything that serializes bookmarks and reads back older data needs a look, because the field name takes part in that format. Every other caller has to switch at the same time for the build to compile. That includes the other activities, the adapter, the download classes, `Book`, `BookMarkOperation` and `LibraryTest`. The existing tests that call `bulkInsert` should then pass without any other change.